Several composables default their text, border and background colors through an opaque call, Color.Companion.f(), and build borders through an equally opaque BorderStrokeKt.a. Readers cannot tell that the defaults are red. The defaults should stay visually identical but read clearly everywhere they appear.

In this score card, when the text style is defaulted, the consumed LocalTextStyle is copied with Color.Companion.f() as its only override; the 16777214 mask (0xFFFFFE) keeps every other default bit set. When borderColor is defaulted, it gets the same f() value, so text and border match unless one is passed. Nothing about the name f says this is red, and the same pattern repeats in the horizontal pager, the header card, both LiveKicker variants, SplittedKicker and the SectionHeader hex-parse fallback.

I route every one of these through NamesBridge, which already supplies textStyleCopyDefault, using a named red accessor. I don't just add a comment at each site, because that would leave the unclear call in place. Border strokes built with BorderStrokeKt.a get a named NamesBridge helper in the same pass. Files that don't import NamesBridge yet need the import. The mask and the remaining arguments stay untouched. A test should pin that the defaulted text color and border color are both still red and identical, and that passing either one explicitly still overrides only that one.